The order reminder screen sometimes shows the amount to collect (cash on delivery plus collected freight) with floating-point noise, such as a long string of trailing digits instead of a clean amount. Both the pay type 2 and pay type 7 views should show the exact decimal sum, e.g. "120.5元", so couriers and customers see the right money figure.

Today both branches add `getCollection_on_delivery()` and `getCollect_freight()` as doubles and put the result straight into `tv_orderreminder_daishoukuan` with "元" appended. Binary doubles cannot hold most decimal fractions exactly, so some sums print with long tails. Rounding with a format string would hide that, but it also forces a fixed scale and could still be off at the edges. I'd rather do the addition in decimal. Building each `BigDecimal` from `String.valueOf` of the double, and not from the double itself, keeps the short decimal form that Java prints for each value, so 100.0 and 20.5 add to exactly 120.5. The scale follows the inputs, so a sum such as 120.0 still prints "120.0", much as it did before.

I need the same change in the pay type 2 block and the pay type 7 block, and the file needs `java.math.BigDecimal` imported if it isn't already. Very large values would print in E notation, but they did as doubles too. A test should pin down pairs that drift as doubles, like 0.1 and 0.2 giving "0.3元", plus the 100.0 and 20.5 case.